ChatApi's chat-side bet placement goes through BettingApi's `bet` method by reflection, looking the method up by name and forcing access. This is brittle: a rename or signature change only fails at runtime. The chat bet endpoint should call betting directly so such breakage shows up when compiling.

Right now the chat bet handler builds a `StubBackend.Req`: it fills in the account, then lotCode, qiHao, playName and data from the incoming item. It then fetches `BettingApi.bet` with `getDeclaredMethod`, calls `setAccessible(true)` and invokes it statically, casting the result to `JSONObject`. The reply code is 1 or 0 from the `success` flag, and the message comes from `msg`. Reflection is only needed because `bet` is probably not visible from ChatApi. It also hides the coupling, so a rename or a changed parameter type would only fail at runtime. Both classes seem to sit in the same stub package, so I'll make `bet` reachable from ChatApi and call `BettingApi.bet(bet)` directly. Then the `java.lang.reflect.Method` import can go.

I still need to check how `bet` is declared in BettingApi and widen it to package-private or public. I'll keep the cast in case its return type is Object. One behaviour shifts: an exception thrown inside `bet` now propagates as itself, not wrapped in `InvocationTargetException`. So I should see how the enclosing handler deals with exceptions. A test should place a chat bet for an account and check that code 1 comes back with BettingApi's message on success, and code 0 on failure.